In a mall category list, the next page can fail to load, for example because the phone is briefly offline while the user scrolls to the bottom. After that, scrolling down again never asks for the page a second time, so the rest of the category's goods cannot be reached until the screen is reopened. A failed next-page load should be retried the next time the user scrolls to the end, and the missing goods should appear. This needs a regression test that pins down the behaviour from the user's side, using real swipes on the category list.

The existing category tests open `CategoryDispalyAtivity` through `Mall.open` and check sorting by clicking the sort headers. Nothing exercises paging. The bug only shows after a next-page request fails: a later scroll to the bottom does not load that page again. The likely cause is that the paging state, such as a page counter or a "loading"/"no more" flag, gets advanced or left set when the request errors. That still needs a look in the activity's load code. Here I am adding the test that pins the behaviour.

To get two pages I need a category with more goods than one page holds. The test starts from `Mall.fresh(false)` and clones the `g5` entries in both `goods` and `mallGoods` in `StandInServer.state().seed` six times. It gives each clone a new id and a distinct `describe`, from "花草茶1号" to "花草茶6号". That gives 滋补营养 (c3) eight goods, so the last clone should only arrive with page two. That depends on the page size, and I should confirm it against the activity's request.

I drive paging with real touch input rather than calling a load method directly. That way the test goes through whatever scroll listener decides it is time to fetch, and that listener is where the failure state most likely sticks. A small `swipeUp` helper dispatches a DOWN, ten MOVEs and an UP over the height of `mall_display_recycle`, then calls `Host.settle()`. The first swipe runs inside `Host.offline`, so the page-two request fails. The next swipe is the retry. I add a third swipe in case the first online swipe only reaches the bottom or triggers a load that lands after a further settle.

The assertion checks that `Mall.texts(goods)` contains "花草茶6号". The message is the full text list, so a failure shows what actually loaded. One edge case: if an offline failure pushed the counter past page two, a retry would ask for an empty page and the goods would still be missing, and the test catches that too. It should fail today and pass once the activity retries a failed page.